The main menu screen has several problems. The heart menu entry does nothing, so the heart screen cannot be reached. When leaving that entry, the highlight is reset on the GPS track button instead of the heart button. A reply to an SOS server call crashes the app if no band has been set up yet. A timer the activity owns keeps running after the activity is destroyed. All of these should be fixed so menu navigation and teardown behave correctly.

The fragment switch in MainFragmentActivity has a branch for position 4 (the OTA fragment) and one for position 6, but nothing for 5. Choosing the heart entry falls through and shows nothing. The code that resets the previous menu highlight maps case 5 to bt_gpsTrack, which is the same button case 6 uses. That looks like a copy slip, and it leaves the heart button highlighted. I'll add a case 5 that follows the other branches exactly. It creates heartFragment lazily, returns early if it is already the previous_fragment, then replaces and shows it in home_framelayout and records it as previous. I'll also point the reset at bt_heart. I still need to confirm that heartFragment and bt_heart are declared and that HeartFragment exists. If they aren't, they have to be added.

In the SOS callback, both branches call HomeActivity.mDevice.isConnected() without checking for null. mDevice is static and is probably null until a band connects, so a server reply that arrives early throws a NullPointerException. A null guard ahead of isConnected() in both branches is enough. If there is no device, there is simply nothing to send the SOS reply to.

onDestroy unregisters displayReceiver but leaves the timer running, so its tasks can fire against a destroyed activity. I'll cancel it there, guarded with a null check because the timer may never have been started. A test should select menu position 5 and check that the heart fragment is in home_framelayout. It should also run the SOS callback with mDevice null, expecting no crash, and destroy the activity to confirm nothing fires afterwards.